Picking an image from the gallery to scan in CaptureActivity can crash the app. This happens when the content resolver returns no cursor or the result lacks the image data column. In those cases the picker should fail gracefully and still proceed to decoding instead of crashing.

In the gallery result handling, I query the returned Uri for MediaStore.Images.Media.DATA and immediately call moveToFirst on the cursor. Then I use getColumnIndexOrThrow and unconditionally close the cursor. The query can return null, for example from some providers. That makes moveToFirst and close throw a NullPointerException. Providers that don't expose the DATA column make getColumnIndexOrThrow throw IllegalArgumentException. Both crash the activity.

I'll guard the moveToFirst branch and the close with a null check. I'll switch to getColumnIndex and treat a negative index as a null path. That way the existing fallback, which resolves the path from the Uri when scannedPath is null, handles it, rather than catching exceptions. The decode thread still starts regardless. If there is no row, scannedPath keeps its previous value, which I'm not changing here. A test should cover a null cursor, a cursor missing the DATA column, and a cursor with a null DATA value. In each case the activity must not crash and must fall back to the Uri-based path where a row exists.